Several files import well-known library types under invented aliases, so ProfileViewModel extends "AppViewModel", exposes "LiveValue" fields and returns a "CompletableTask". Readers have to check the imports to learn these are AndroidViewModel, MutableLiveData and RxJava's Completable, and searching the project for the real names misses these uses. The code should refer to these types by their real names, with behaviour and public signatures unchanged apart from the spelling of the types.

In ProfileViewModel, AndroidViewModel is imported as AppViewModel, MutableLiveData as LiveValue, and io.reactivex.Completable as CompletableTask. The superclass, the isLoggedIn and userName fields, and the return type of buildRequest all use these aliases. They are only renamings, so switching to the plain imports changes nothing at runtime. Once an alias goes, every use of it in the file has to be renamed as well, or the file won't compile. The compiler will flag any use I miss, which makes this low risk. The same aliasing of MutableLiveData, and of some JSON, Retrofit and serialization types, shows up in the other view models, the login presenter and a few helpers, so I'm changing those together to keep things consistent.

In this file I'm limiting the work to type names. The member imports Completable.error as ErrorTask and Completable.fromCallable as ActionTask stay, along with AuthRequiredException as UserError. Importing Completable directly alongside those member aliases is fine. The buildRequest KDoc still refers to ErrorTask, which remains correct. Nothing about behaviour should change, so a successful build is the main check. A test should still confirm that buildRequest gives the error completable in the documented case: logged out, limit on, maxAttempts 3, retryCount 3, enforceLimit true. It should also check that isLoggedIn and userName still publish as before.